The generated element classes, such as Element_leqOp, Element_gtOp, Element_ltOp, Element_longType and Element_classType, can only throw IOException from their binary decode entry points and their decoding closures. When decoded data turns out to be structurally invalid, there is no checked way to report it as a TDOM error, and the same applies to the closures handed out for parsing. Decoding and the closures should be able to signal TDOMException as a checked exception next to IOException, so that callers see malformed content as a TDOM failure rather than as an I/O problem.

Right now, decode in Element_leqOp is declared to throw only IOException and just returns a new Element_leqOp. The lazily built parse and decode closures are typed as TypedContent.ParsingConstructor<…, Element, Extension> and TypedContent.DecodingConstructor<…, Extension>. The decoding closure's newInstance only declares IOException. So no decode path can raise a TDOMException, even for composite elements like Element_classType, which decode children such as Element_qualifier in turn.

I plan to give both constructor interfaces an extra exception type parameter in TypedContent. Each element then passes TDOMException through that parameter. I prefer this to wrapping TDOMException inside an IOException, because wrapping hides the error category and forces callers to unwrap it. The generic parameter keeps the constructor interfaces reusable for code that throws something else. For leqOp, decode itself now declares TDOMException even though the empty element never throws it. That keeps every generated class's signature the same, so composite decoders can call child decode methods uniformly. The unsynchronized lazy creation of the closures stays as it is, since duplicate stateless closures behave the same.

This must change in every generated element class at once, in its field types, getter return types, anonymous class type arguments and throws clauses, along with the TypedContent interfaces. The code generator that emits these classes probably needs the same update. Callers that invoke newInstance or decode now have to handle or declare TDOMException, and that still needs a look. A test should check that a TDOMException thrown by a child decoder reaches the caller of the decoding closure unchanged and is not wrapped. It should also check that decoding a trivial element like leqOp still works.